The shared-prescription test class has a single test: picking a patient under a label and sending them a prescription card. Nothing checks the video-consult path. When a doctor taps a video consult's card in a chat, the app should open the video room for that consult. The room should carry the consult's room id and the patient's name. Without a test, a regression in how the room is looked up or launched would go unnoticed.

Right now the class only exercises the prescription share. A doctor picks a patient, confirms, and the test checks that `/flup/saveAndPushMsgInfo` received that patient as recipient with the right `msgId`. The video card is the other way a chat card reaches a specific patient, and it has no coverage. The entry point the chat's video card uses is `InterfaceManager.startVideoCallActivity(orderId)`. That call should end in `VideoRoomActivity` being started for the consult's room.

I'll add a test in the same style as the neighbouring consult tests. It signs in a fresh doctor, logs into IM with `ImTestSupport.loginIm`, and adds a patient. It then creates an "SP" (video) consult via `Views2Routes.addConsult`, sets up a host activity, and calls `startVideoCallActivity` with the consult's `orderId`. Starting the room probably involves a backend lookup, so I wait with `StartSupport.await` until the shadow application's next started activity is `VideoRoomActivity`. Asserting immediately would be flaky. I compare by class name rather than by instance.

For the check, I take the room id the fake backend recorded in `ThirdRoutes.ROOMS` for this `orderId`. Using `single` means there must be exactly one room for the order. I assert that the intent extras contain both that room id and the patient's name "朱七". I look at the extras' values rather than specific key names, so the test doesn't depend on how the activity names its keys. I'll also widen the class doc comment to mention the video consult's room.